The punch fragment contract has parameter names and comments that don't match what callers actually pass. The widget slots in `initWeight` are named after different views. `openCloseService` calls its argument a status. `inputRemarks` treats its first argument as remark text when it is really a tag. The names and comments should describe the real arguments so the interface can be trusted when reading or implementing it.

Right now `IPPunchFragment.initWeight` takes fourteen widgets named `tvTitle`, `tvDate`, `rvPunch`, `tvMileage` and so on. The fragment fills those slots positionally, so the names are all a reader has to go on, and they describe the wrong views. `openCloseService(Integer status)` really carries a close type. `inputRemarks(String remarks, PunchSignModel)` is documented as pairing entered text with a record. In fact it opens the remark input, and the string is a tag that comes back with the result.

I'll rename rather than reorder or retype. Every slot keeps its type and position, so the renamed `initWeight` is TextView, TextView, TextView, RecyclerView, then TextView, TextView, RecyclerView, ImageView, then six TextViews. In Java, parameter names in an interface don't bind implementations or callers, so this stays source-compatible and changes no behaviour. Reordering to a "nicer" grouping would silently misroute widgets at existing call sites of the same types.

The one real risk is naming a slot after the wrong widget. Before settling each name, I still need to check the fragment's call and the presenter implementation to confirm which view actually lands in each position. The boxed `Integer` on `openCloseService` stays, so the comment about null reaching the implementation still holds under the new name.

The same cleanup is due in the neighbouring contracts: punch sign success, the resource implement screens and the spec input. A compile of all implementors is the meaningful check, since there's no runtime behaviour to pin.